Form types are compared against bare numbers such as 4 and 7 in the appliance screen and throughout the form screens. Readers have to remember which number means which form, and a renumbering could silently route to the wrong screen. The comparisons should use the named form types instead.

In SharedApplianceFragment the appliance-details choice switches on formType. Case 4 opens GIRApplianceDetailsFragment, case 7 opens NTCSApplianceDetailsFragment, and everything else falls to the default (LGSR details, according to the comment). The meaning lives only in that comment. The same literals recur across the form list, prompt, options and picker screens. I'll reference the Form class's named type constants, FORM_TYPE_GIR and FORM_TYPE_NTCS, and import biz.cyrivia.gasapp.data.forms.Form here.

A local enum or a second set of constants would just duplicate ids that FormTypeItem and the database already pass around as ints. Switch cases need compile-time constants, so those fields must be static final ints. I still need to check that in Form. Behaviour must not change, so GIR has to stay 4 and NTCS 7. The sibling fragments get the same treatment, including the non-prefixed letterhead and flushing names. A test should confirm that types 4 and 7 still pick their detail fragments and that another type, say 2, gets the default.